Cancelling a task on the Armstrong thread pool does not work. Calling cancel with a task that was handed to execute or schedule returns false and the task still runs, even if it was scheduled with a delay and has not started yet. Cancel should actually stop a pending task and report true. The cleanup the task would have done on finishing should still happen, so a cancelled task does not leave its backend running.

Today `execute` and `schedule` pass the caller's Runnable to the `ScheduledThreadPoolExecutor`. `cancel` then calls `executor.remove(task)` with that same Runnable. The executor does not queue the Runnable itself. `submit` and `schedule` wrap it in a future object, and that wrapper is what sits in the queue. So `remove` compares against the wrappers, never finds a match, and returns false. A delayed task runs anyway.

My fix is to keep the `Future` returned by `submit`/`schedule`, keyed by the Runnable, in a static map guarded by its own lock. `cancel` looks up that future, removes it from the map, and calls `cancel(false)`, so a task that is already running is not interrupted. Going through the future is better than trying `executor.remove(future)`, because it also reports whether the task had already finished. The comment I'm adding assumes a task normally stops its backend itself when it runs. A task cancelled before it starts never runs, so `cancel` calls `stop()` itself after a successful cancel. I should still check what `stop()` does to confirm that is right.

Edge cases:
- The map would grow without bound, so each `track` call drops entries whose futures are done.
- If the same Runnable is submitted twice, the later future overwrites the earlier one, so only the last submission can be cancelled.
- The map is static and shared by all pools.

Tests should pin down:
- Cancelling a delayed task returns true, the task never runs, and `stop()` happens.
- Cancelling after completion returns false.
- Cancelling an unknown Runnable returns false.